If category or contact syncing throws, the sync never finishes cleanly. The in-progress flag stays set, contact data is not marked dirty, the finished message is never sent, and the first-sync state may not clear. Later syncs and the UI then behave as if a sync is still running. Cleanup should always happen.

Right now handleSyncByMode calls categorySyncManager.syncCategory() and then contactSyncManager.syncContacts(). After that it clears isSyncInProgress, marks GlobalContactList dirty and posts MSG_SYNC_PROCESS_FINISHED. All of that runs only if both calls return normally. A runtime exception from either one skips the cleanup, and listeners waiting for the finished message probably hang. I will wrap the two sync calls in try/finally rather than catch, so the exception still goes up to whatever handles it. The bookkeeping then always runs, and marking data dirty on a partial sync is harmless.

There is a second problem in the first-sync branch. firstSync = false is set only when needStopSync is false after sync("3"). If a stop is requested, firstSync stays true and the next run repeats the first-sync path. I will move the assignment out of the inner if so it clears once the first pass runs. It still does not run if sync("3") throws, because the surrounding catch skips it. Tests should force syncContacts to throw and assert the flag clears and the message is sent. They should also check that firstSync is false after a stopped first sync.